Two account flows misbehave. On the login screen, switching to code login and back to password login leaves the password field showing typed text in clear, and it should be masked again with the "请输入密码" hint. After logging out, the saved token and stored user id are cleared, but later requests can still carry the old "X-Miao-Token" header. Both flows need regression tests so they stay fixed.

The account tests already cover these flows. Login goes through `loginFromStart`, fills the form and checks the `/user` nickname. The logout test checks that `StartActivity` comes next, that `savedToken()` is empty, and that the "XUser" preferences no longer hold "userid". None of this catches the two reported problems. The toggle on `tv_yanzheng` probably reuses `et_password` for the code and swaps its input settings. Switching back then likely restores the hint but not the password transformation. Logout probably clears only persisted state and leaves the header on the shared HTTP client.

For the login form, I want a test that starts the login screen and taps `tv_yanzheng` twice, to code mode and back. It then types "secret1" into `et_password` and asserts two things: the hint reads "请输入密码", and `getTransformationMethod()` is a `PasswordTransformationMethod`. Testing the transformation method pins the masking itself rather than an input-type flag, which could be set without actually masking the text. Typing before the assertions makes sure the field is checked with real content in it.

For logout, I'll add one assertion to the existing test: `MyHTTP.getHttpCompat().getHeader("X-Miao-Token")` is null after logout. Checking the client directly covers requests made later in the same process, which the stored-token check misses. The production side still needs a look. The mode toggle has to reapply the transformation, and logout has to drop the header from the shared client. I also need to check that `getHeader` returns null for a header that has been removed.